The group chat test does not check member mentions. When a user types in a forum group chat, the input box should offer the group's members as mention suggestions, and a message that starts with an @-mention should still be delivered, pushed and shown. The test should cover both.

Right now the group chat test for "JEE Physics Group" sends a plain message. It then waits until Ravi's watched messages contain it, a new push has been recorded, and the chat view shows the text. Nothing checks that the chat box offers group members for mentions, so that behaviour has no coverage. I'll get the chat_box view as an AutoCompleteTextView. Its adapter is probably filled asynchronously, so I'll wait with ForumJobsTest.settle until it is non-null and holds exactly 2 entries. Then I'll assert their order: "Asha Verma, Ravi Kumar". I'm assuming the adapter sorts by name, and that needs confirming.

Next, the sent message becomes "@Ravi Kumar anyone solved Q14 of the DPP?". The find on Ravi's messages uses the full text. The shown check uses the substring "anyone solved Q14", which is lowercase now. That keeps it independent of how the mention is rendered. The existing push assertions on GroupID 7001 and StudentID 1001 stay as they are, so a mention must not change who the push comes from.